The pie chart value-selected listener in the report screen casts the selected Entry to PieEntry just to read its value. The cast adds nothing, needs an extra import, and could throw if the entry isn't a PieEntry. The center text should still show the selected value against the total.

Right now `onValueSelected` downcasts the incoming `Entry` to `PieEntry`, stores it in `item`, and passes `item.y.toInt()` to `holder.setCenterDesc` together with `entity.total`. The only thing read from the cast object is `y`, and `y` is probably already available on the base `Entry` type in this charting library. So the cast is dead weight. It drags in the `PieEntry` import and adds a possible ClassCastException path inside the try block for no gain.

I'll read `entry.y` directly and drop the local variable and the import. I'm not switching to a safe cast with a fallback, because nothing here needs pie-specific fields like the label. Leaving a useless null branch would just be noise. The `when (highlight.x)` dispatch on the slice index stays as it is. A test should select a slice and check that the center text shows that slice's value against the total, and that the slice-to-status mapping is unchanged.